The IAP status coroutine and its sibling classes import coroutine and function types from unclear local packages instead of the standard Kotlin ones. It also writes the "pu" preference through an opaque ads-library helper. Both make the code fragile to build and hard to read. I want them on standard types and a plain preference write.

Right now IapStatusCoroutine takes DebugMetadata and SuspendLambda from coroutineimpl and Function2 from functions. The coroutine base types and function interface belong in kotlin.coroutines.jvm.internal and kotlin.jvm.functions, so I'm pointing the imports there. The other coroutine class that imports the same names needs the same fix, and probably further files do too, so I'll search for any remaining coroutineimpl or functions imports. Continuation and Unit already come from kotlin and stay as they are.

For the "pu" flag, the code calls com.google.android.gms.internal.ads.b_2.c on Closeables.settings(this.this$0).prefs, and what that method does is unclear. Since the intent is to store false under "pu", I'll write it directly with edit().putBoolean("pu", false).apply(). I'm not trying to add a shared helper. The guard stays as it is: only a non-empty $subsProductList touches the preference, and an empty list leaves it unchanged. A test should check both of those cases.